The annotated-output interface that dex items write through uses one-letter method names. One letter covers several unrelated jobs: `a()` asks whether annotations are being collected, `a(int, String)` adds an annotation, `b` writes a 16-bit value and `c` writes a 32-bit value. This makes the writer code in class `J` and its siblings hard to read and easy to get wrong. Callers should instead use names that say what each call does.

In J's writing method, the code first checks `out.a()` to see whether annotations are wanted. It then emits a set of `out.a(width, text)` annotation lines covering the type code, the field `g` and the run size. Last, it writes the data: `b` for the type code and a zero, both two-byte fields, and `c` for `g` and `runSize`, both four-byte fields. The widths passed to the annotation calls after the first are 2 and 4, which match those writes. Trouble comes because `a` is overloaded for both the query and the annotate call, and because `b` and `c` hint at nothing. So I'm moving callers to `hasMarks`, `annotate`, `writeShort` and `writeInt` on the output type. I'm renaming rather than wrapping, so every writer reads the same way.

This is a pure rename, so the byte layout has to stay exactly the same. That means the same order, the same widths, and the same gating of the annotation text. The rename touches every writer that uses the output. Some spots, such as K and ad, still call `out.a(0, …)` for the first line, so the two-argument annotate overload probably has to keep working for now, and it still needs a look. A test should compare the bytes and annotations of a written dex before and after the change, with annotations turned on and with them off.